DatumTestActivity2, the category-and-tab screen that pages through DatumTestFragment instances, cannot be built or used in its current form. Its @BindView fields carry no view ids, so nothing can be bound to the layout. It imports HttpResponse and OptionalList from a package called unnamed, and its fragment-manager calls use unclear one-letter methods. The screen should compile against the project's real libraries and bind its title bar, tabs and pager correctly. It should also behave the same way as the sibling DatumActivity, so both category screens load and switch their tabs.

Right now every @BindView in DatumTestActivity2 is bare, so the binder has no resource to look up for backLayout, titleText, titleImageView, layoutCenter, ivAction, tablayout or viewpager. The request callback's onResponseSuccess is typed on an HttpResponse from the unnamed package. The layout_center click goes through OptionalList.ofNullable, and the tab-reset loop calls getParentFragmentManager().b().a(). None of these names is clear, and none matches the libraries the rest of the app builds on. DatumActivity has exactly the same problems, with the same fields and the same calls.

I'll give each binding its id: R.id.back_layout, title_text, title_image_view, layout_center, iv_action, tablayout and viewpager. The project probably already uses that id naming, because the click switch already refers to R.id.layout_center. I still need to confirm that all seven ids exist in the layout this activity inflates. The callback type becomes OkGo's Response, and the null-guarded popup uses annimon's Optional. The fragment-manager chain becomes beginTransaction().commit(), since that is the usual reading of a begin-then-finish pair on a FragmentManager. I'm not writing my own wrappers or changing the control flow. The aim is to make these lines mean what they already appear to do, and to do it the same way in DatumActivity so the two screens stay in step.

The popup is only created after the category request succeeds. Optional.ofNullable must therefore still swallow a tap on the title before that, and not show anything. MyStringCallback's onResponseSuccess probably has to take OkGo's Response for the override to match, so that base class needs a look. A test should check three things: that each bound view is non-null after the activity starts, that tapping the centre title before data arrives does nothing, and that after a successful load the popup drops down under layoutCenter.